The receipt upload-date comparator and its sibling comparators call an unclearly named helper, m_2.d, inside Gson's internal package. That is not a public Gson API, and its name says nothing about what it does. Sorting should use a clear, publicly supported null-tolerant comparison. Ordering must stay the same.

Today ReceiptUploadDateComparator casts both arguments to ReceiptInfo and hands their getUploadDate() values to m_2.d from com.google.gson.internal. The name tells a reader nothing. Judging by how it is used, it probably compares two Comparable values and may tolerate nulls, but that needs a look before I swap it out. Depending on a helper in another library's internal package is fragile. I'll replace it with Kotlin's ComparisonsKt.compareValues, which is public, documented, and built for exactly this: nulls sort first, otherwise compareTo is used. That beats writing a fresh null-check helper of my own.

The same helper appears in DateDescComparator, DisplayDateComparator, StatusDescriptionComparator, ProviderNameComparator and TransactionDateComparator. All of them switch together. The ones that pass their arguments in swapped order keep that order, so descending sorts stay descending. Tests should cover a null upload date against a non-null one, two nulls comparing as zero, and ordinary date ordering.